Signatures that take Compose mutable state, such as restoreFocusAfterDelay and the playback-launch helper in CollectionDetailsBuilder, currently declare those parameters with an opaque type, g1.i1_2. Callers and readers cannot tell that a plain Compose mutable state is expected. Those parameters should use the standard Compose state type so the code is readable and type-checks against ordinary Compose code.

In CollectionDetailsBuilder, restoreFocusAfterDelay takes four boolean flags: focusPending, overlayVisible, contentReady and dialogVisible. The launch helper takes pendingRequest and showChooser. All of them are typed as g1.i1_2 with a type argument. The bodies only read and write `.value`. For example, restoreFocusAfterDelay returns early when focusPending.value is false. That matches the shape of androidx.compose.runtime.MutableState, so I am changing the parameter types and importing MutableState. I am not wrapping or adapting anything. The bodies stay as they are. The focus requester, b2.a0, keeps its type. It is unclear what it is, and it is outside this cleanup.

The same swap has to happen across every class and function that takes these states, so that the values callers pass line up. That includes P2pEnableAction, EnterKeyHandler, ReadinessWaiter, resetFlagsAction and others. Imports of g1.i1_2 should go where they are no longer used. g1.b3_2 fields, such as streamsState in P2pEnableAction, keep their type for now. Those fields take MutableState arguments, so I still need to confirm that the assignment compiles. Nothing should change at runtime, so a successful build, plus a focus-restore check that still returns early when nothing is pending, covers it.